Calls in this component use opaque helper names that say nothing about what they do. One is CallerContext.A0A for the caller-context tag. Another is the minimum-height setter on the column builder. The same calls are being given readable names across the codebase, and this component should follow that naming so it stays consistent and easy to read.

The component builds its static callerContext through CallerContext.A0A with the "GroupsTabUnconnectedGraphQLStoryComponentSpec" tag. The prompt column it creates sets a 40dp minimum height through minHeightDp, alongside marginDp and paddingDp calls. The A0A name gives no hint that it just wraps a string tag. The other components being touched in the same effort switch that call to CallerContext.fromTag and their minimum-height call to minHeightDip, so this file should use those names too. Otherwise it won't compile once the old names go away.

This is purely a rename, so the tag string, the 40dp value, and the margin and padding calls around it stay the same. The only structural option would be an alias that keeps both names, but that defeats the cleanup, so I use the new names directly. I should still look for any remaining A0A or minHeightDp callers elsewhere in the project. A test or plain build should confirm that callerContext still carries the same tag and that the rendered minimum height is unchanged.